In the address list, tapping a row's menu or its default-address checkbox sometimes acts on the wrong address once the list has been scrolled. The wrong bean gets sent for the menu action, or the wrong row is marked as default. Each tap should always act on the address currently shown in that row, however the rows have been reused.

The click listeners for the menu and for `cb_` read `position` when they fire. They sit inside the adapter, probably set up when the row view is first generated, so that value is fixed at that point. After `BaseSwipeAdapter` recycles the view for another item, `fillValues` updates the text and visibility but not the listeners. The 8002 message then carries the wrong `AddressBean`, and the 8001 message carries the wrong row index plus a stale `is_default` check.

I'd rather not re-register the listeners on every fill. Instead, in the fill path I set the current `position` as the tag on `cb_` and on the `R.id.ll_menu` view, and the listeners read it back from the clicked view (`arg0` or `v`) with `(Integer) getTag()`. I still need to check that `arg0` in the menu listener really is `ll_menu`, or a view tagged the same way; otherwise the cast gets null. For 8001, `msg.obj` stays an Integer position, as the existing comment says. A test should scroll so rows are reused, then tap the menu and the checkbox, and check that the bean and index in the messages match the row on screen.